Top20Api declares its JSON cache with the opaque type q_2, built from a helper named DispatchLambda. This makes it hard to tell that the field is a kotlinx.serialization Json instance. The parsing helper's name, parseTitles, also reads poorly. The code should use the real library types and clearer names, with parsing behaviour unchanged.

At present the cache field is typed as td.q_2 and is made by z0_2.a(new DispatchLambda(20)). The file already works with kotlinx JsonArray, JsonElement and JsonPrimitive, so q_2 is probably the serialization Json type under an unclear name. In related files the same td.q_2 becomes kotlinx.serialization.json.Json, and DispatchLambda becomes SeedFactory. I will type the field as Json and build it with new SeedFactory(20), keeping the argument 20 and the call through z0_2.a. The alternative of keeping q_2 with a comment would leave the mismatch in place.

I am also renaming parseTitles to parseEntries. It is public static, so every caller needs updating, which means searching the project. Its logic stays the same: a non-array root falls back to t_2.h, and non-object entries and entries without a usable "titel" are skipped. A test should parse a mixed array and a non-array root and expect the same output as before.